Saving a recipe to the default collection during onboarding does not reliably carry the saved collection forward. The shared callback that handles the save result sits outside the onboarding view model and tries to store the collection in a field the view model does not have, while the field it really uses to deliver the collection is private. The callback also needs the view model's onboarding manager and event bus, which are private too. The save result should record its collection where onboarding reads it, so the user's first save shows up correctly later.

OnboardingVM keeps its state as a mix of public and private members. bookmarksRepo, guestSaveMgr, pref and completionShown are already public, but mgr, eventBus and deliverCollection are private. MultiCaseCallback in app.callbacks8 handles the bookmark save result for OnboardingVM. On a DefaultCollectionSaveResult it assigns vm.savedCollection, calls trackSaveClick, sets savedByLoginUser from isSaved and raises savesCount. OnboardingVM has no savedCollection; the collection it delivers lives in deliverCollection. So the callback either fails to build or writes somewhere onboarding never reads.

I considered a small setter method on the view model, or internal visibility. But several of the neighbouring lazies are already plain public properties that outside callbacks reach directly, so I'm making deliverCollection a public var and mgr and eventBus public vals in the same style. This keeps one consistent access pattern. The callback then assigns vm.deliverCollection. mgr and eventBus are probably wanted by other callback cases or helpers; I should still check which callers use them. They stay Lazy wrappers, so callers have to go through value to resolve them.

deliverCollection stays nullable. Whether it.collection can be null still needs a look, since a null would clear any earlier collection. savesCount rises no matter what isSaved says, and I'm leaving that alone. A test should feed a save result to this callback case and check three things: deliverCollection equals the result's collection, savedByLoginUser matches isSaved, and a null savesCount becomes 1.